The sales reports are giving wrong numbers. The product lookup crashes when a product has no barcode instead of falling back to its code. The payment-form summary shows wrong transaction counts. In the product report, the profit on subtotal and grand-total lines is always 0.00, and running the report twice duplicates the Excel rows. In the sales detail, totals subtract only one line's discount, the customer column looks up the wrong table, and payment-form columns break after the first run. Every figure should be correct and repeatable, because managers reconcile cash and margins against these reports.

I'll start with the product lookup that builds Idnombre entries. It calls rs.getString("codigo_barra").isEmpty() directly, and getString returns null for a NULL column. That throws a NullPointerException, which the surrounding catch does not handle. The intended behaviour is already clear from the branch: with no barcode, the product code goes into tipo. So I'll treat null the same as empty by checking for null before isEmpty, and keep both branches as they are.

The payment-form summary has two linked faults. The inner query groups by D.id and the outer one groups only by T.id_forma_pago, so each form of payment collapses to one row. Yet the outer query orders by T.id_enca, and the Java loop walks id_enca changes as if it were seeing one row per sale. The loop also passes the running counter transacciones to inData, so each form receives the cumulative number reached so far, not its own count. I'll group the outer query by T.id_enca and T.id_forma_pago, which gives one row per sale per form, and pass 1 for each row. inData probably sums counts and totals per form id, so the count becomes the number of sales that used that form. That accumulation needs a check before I rely on it. A sale split across two forms counts once under each form, and I think that is the right reading. The transacciones counter still increments but no longer feeds the output. I'll leave it alone for now.

In the product report, RowsProductos is cleared before the loop but reporteProductosExcel is not. A second run therefore appends its rows after the first run's rows, and the export grows. I'll clear it next to RowsProductos. The subtotal and grand-total profit accumulators sumUtilidad and sumTotUtilidad add 0.0 on every row, even though each product line already computes b.getTotal() minus moveCosto times b.getCantidad(). I'll add that same expression to both, so the totals match the sum of the visible lines. Using the identical expression matters, because any difference in rounding or formula would make the totals disagree with the lines above them.

In the sales detail method, fpagos only accepts new entries while its size is under 11, and header columns exist only for positions 1 to 10. The method clears detapagos but never fpagos. Once a first run has filled it, later runs either add nothing new or place forms at the wrong positions. Clearing it at the start restarts positions from 1 on every call. I'll also update the comment so it no longer says fpagos carries over.

The header query has two SQL errors. The total is Sum(D.cantidad * D.precio) - D.descuento. D.descuento is not aggregated, so MySQL takes one arbitrary row's discount, and the total for multi-line sales is wrong even though the discount column beside it is summed. It should subtract Sum(D.descuento). The cliente subquery reads names from hist_usuarios using E.idcliente, so it returns a user's name or blank. It should read hist_clientes. I'm assuming that table exists in the same schema with id and nombre columns, and I need to confirm that.

For tests, I'd seed a product with a NULL barcode and expect its code in tipo with no exception. I'd add a sale paid with two forms and another with one, and check the per-form counts and totals. Running the product report twice should give the same Excel row count both times, with subtotal profit equal to the sum of the line profits. A multi-line sale with discounts on several lines should produce total equal to the gross amount minus the summed discounts. Running the sales detail twice should produce identical payment-form columns.